The sharing sheet code is hard to read and maintain. The header layout, the white tint on the QR icon, and the QR code builder all go through calls with unclear short names such as `a_2.b().q(18)`, `I_2.w(I_2.i())` and `Arrangement.f()`. Nobody can tell from the code what alignment, weight, colour or QR setting is meant. I want these spots to use the descriptive names of the Compose and QR code APIs. What the user sees must not change: the same header layout, and the same QR code with the same size, density, colours, logo and link.

Right now `SharingSheetHeader` builds its row with `Arrangement.f()` and `Alignment.i()`, and styles its title with `FontWeight.b()` and `TextAlign.a()`. `drawableToBitmap` tints the icon with `I_2.w(I_2.i())`. `getQrCodeBitmap` uses a chain of single-letter calls: `b()`, `q(18)`, `p(10)`, `l(...)`, `k(...)`, `o(iconData, 200, 200)`, `e(link)` and a final `k()`. Judging from the comments and the arguments, I read these as square modules, size 18, minimum information density 10, a foreground colour, a background taken from `AppTheme.getColors().primary`, the PNG logo at 200 by 200, building for `link`, and rendering to bytes. The tint is probably plain white, converted to an ARGB int. The header is a start-arranged row with vertically centred content and a bold, centred title.

The need is readability. I could keep the calls and add comments, but comments drift from the code, and the same unclear names also appear in the theme, the location button, the share screens and the image placeholder type. It makes more sense to switch every one to the real API names. The numeric arguments stay untouched: 18, 10, and 200 by 200, so output should not change. For colours I'm using Compose `Color` with `toArgb()` instead of `android.graphics.Color`. That fits the `Color` type the theme already uses, and `primary` is a Compose colour anyway.

The other files need the same treatment. The back icons become `Icons.Filled.ArrowBack` and `Icons.AutoMirrored.Filled.KeyboardArrowLeft`. The border colours become `Transparent` and `Gray`, the content colour becomes `Black`, the alignment becomes `Alignment.End`, and the font weights become `Bold`, `ExtraBold`, `Black` and `Normal`. The theme imports move to the `androidx.compose` packages. Each mapping is my reading of the old call, so I still need to check each one against the running UI. The riskiest is the weight order, since I'm inferring that the `b`, `c` and `a` weights mean `Bold`, `ExtraBold` and `Black`.

The null path stays as it is. `decodeByteArray` can still return null, and callers already handle that. A test should check that `getQrCodeBitmap` returns a non-null bitmap for a real `SharingState`, and that it scans back to the same link with the logo in place. It should also check that the foreground is white on the primary colour. A screenshot test of the header would show whether the arrangement, alignment and bold centred title match what users see today.